The driver-message attachment download test tries to cover too much. Besides checking that a finished download posts its completion notification and that a missing file shows an error, it re-fetches the served attachment and compares it byte for byte with the copy saved in Downloads. Another test already checks that attachment's saved content. I want this test to cover only what happens when one attachment finishes and another is missing, and its name should say that clearly.

Today attachments_servedOneSavedAndNotified_missingOneShowsTheError reads the first served URL from the driver_messages record and adds a missing files/999/missing.pdf entry. It then waits through FileDownloads.waitFor until one notification is posted and an AlertDialog is showing. Next it opens the served URL with URL.openStream and compares those bytes with route-sheet.pdf in the public Downloads directory using assertArrayEquals. Only after that does it check the notification's title and its ACTION_VIEW_DOWNLOADS content intent.

That byte comparison repeats work done elsewhere. DriverMessageJobsTest already downloads route-sheet.pdf through FileDownloads.bindService and FileDownloads.waitFor. It asserts FileDownloadStatus.completed and checks that the file starts with "%PDF-1.4". Keeping a second content check here means this test also depends on the saved file's location and on a direct second fetch from the test server, neither of which is its subject. So I'll drop the served variable, the file read and the comparison, along with the imports they needed: Environment, File, URL, Files and assertArrayEquals.

What remains, and what this test must pin down, is the user-facing result of the mixed batch. Exactly one notification is posted, with R.string.text_download_complete as its title and a content intent that opens DownloadManager.ACTION_VIEW_DOWNLOADS, and the missing attachment still surfaces an error dialog. The rest of the test stays as it is, including the wait condition and the missing file added before the try block. The new name, attachments_doneOneNotifiesOpeningTheDownloads_missingOneShowsTheError, describes exactly that.